On the analyse result screen, a non-VIP user reaches the share dialog by tapping a locked dress-guide row below the score card. The end-to-end analyse test does not cover that path: it opens the dialog through a different button. The test should instead tap a locked row, one that is fully on screen, and then wait for the share dialog's card. The result card should also sit first in the app bar, above the rest of its content.

Today the test in AnalyseJobTest waits for tvFaceScore to show the stored faceScore. It then clicks result.binding.tvBtn and waits up to 60 for ShareDialogFragment's cardView to show before closing it. That proves the dialog opens, but not from the place a non-VIP user actually taps: a locked row in DressGuideFragment's RecyclerView. In FaceAnalyseResultFragment the inflated layout_analyse_result is added to appBarLayout with a plain addView, so it lands after any existing children. I want the score card first, with the dress guide below it, so I insert it at index 0.

For the test, I look up the DressGuideFragment, take its recyclerView, and walk the bound children for their view_btn. I keep the first one whose tag is a DressGuideData with isFree false. The tag check assumes DressGuideAdapter sets that tag on view_btn, which I still need to confirm in the adapter. A row can also be bound but partly off screen, so I only accept a button whose getGlobalVisibleRect succeeds and whose visible height equals its full height. A click then lands on the real button. Because the list may not be laid out yet, the whole lookup goes inside runUntil, which retries until a match appears.

The test should pin down that tapping a fully visible locked row as a non-VIP opens the share dialog, and that the card appears once the video export finishes. The back navigation and the history checks that follow stay as they are.